The HTML import code, StyleParser among it, is built against a bundled dom4j fork (orge.dom4j) that has extra non-standard methods, plus a NumberUtil under emo.commonkit.number. We want these parsers to work against standard org.dom4j and the current NumberUtil location. That way the project compiles with the stock XML library and no longer depends on the forked API.

Right now StyleParser imports Branch, Document, Element and Node from orge.dom4j. It uses two fork-only calls. The first is the two-argument attributeValue(name, boolean), used for "href" on FILE entries and "STYLE" on SPAN elements. The second is Document.dispose(), called after the file list has been walked. It also pulls NumberUtil from emo.commonkit.number. Standard dom4j has none of these, so switching the imports alone won't compile. I'll point the imports at org.dom4j and at emo.fc.util.NumberUtil. The two-argument lookups become the plain attributeValue(name). dispose() becomes clearContent(), which is the closest standard way to drop the tree before the list file is deleted.

The boolean flag probably meant a case-insensitive or lenient lookup, and stock attributeValue matches names exactly. For SPAN I'm switching the key to lowercase "style", on the guess that the HTML parser gives attribute names in lowercase. That guess needs checking against what orge.html.HTMLParser actually produces. "href" is already lowercase. The element-name checks, "SPAN" and "FILE", stay uppercase, so I'm assuming element names are still uppercased. The other parsers (BlockView, DocumentLoader and the sheet reader) need the same migration so the types agree across files. A test should load an HTML page with a filelist.xml and styled SPANs with mso-tab-count. It should confirm the linked files are found and the span style attributes still resolve.